In SectionViewHolder, the private field that holds the bound SeizePosition is called sectionItem, while its accessor is getSectionInfo. The mismatch makes the holder harder to read and maintain. The field name should match the accessor, with no change in behavior.

Today SectionViewHolder keeps the SeizePosition it is bound to in a private field named sectionItem. The final bind method sets that field before it calls bindData, so getSectionInfo returns the current position inside bindData. Before the first bind it returns null. The field name suggests an item, but what it holds is the section position info that the getter exposes. I will rename the field to sectionInfo so it matches getSectionInfo and the Javadoc. The other choice is to rename the getter to match the field, but subclasses probably call getSectionInfo, and changing it would touch every caller.

The field is private, so the rename stays inside this class. The getter and bind just refer to the new name, and their behavior, including the null-before-bind case, stays the same. No other files change alongside this one, so I do not need to check them for references that rely on the old naming. No new test is needed. Existing binding tests, if there are any, should keep passing, and it is worth confirming that getSectionInfo returns pos during bindData.